Our file helper class passes a bare 0 as the mode whenever it opens an app-private output file, so readers have to know what 0 means. Its asset-decrypt method is also named "DecryptFromAssetsFileToSDRoot", and that name probably does not describe where the decrypted file ends up. This is cleanup work: callers and maintainers should see the intended file mode at a glance, and the method name should match its real destination. Nothing should change at runtime.

Three places in this class call openFileOutput with a literal 0: the encrypt routine, the decrypt routine, and the one that writes DECRYPT_FILENAME from an asset. Context.MODE_PRIVATE is the named constant for 0, so using it states the intent without changing behaviour. Each existing file is still overwritten, not appended to. I need an import of android.content.Context here. The download helper in U has the same bare 0 in its openFileOutput call, plus a comment that mentions "mode 0". I'll change both so the wording stays consistent across the codebase. I'll also do a few similar readability tidy-ups there, such as returning values directly instead of through temporary variables.

For the method rename, I keep the signature and body as they are and change only the name to DecryptFromAssetsFileToCache. I still need to look at the body to confirm that "cache" describes where it actually writes. The callers must be renamed in the same change, or the build breaks: ActivityMoviePlay passes AceHelper.MOVIE_FILENAME and MovieView passes m_sDecryptFilePath. I'll search the project for any other references to the old name. There is no new behaviour to cover with tests. The useful checks are that encrypting and then decrypting a file round-trips to identical bytes, and that movie playback still gets a playable temporary path from the renamed method.